The brand selection screen wires its category list, save button and search button to listener classes with numbered names: BrandClickListener3, SaveClickListener2 and SearchButtonListener2. Other screens use similarly numbered listeners. From these names you can't tell which screen a listener belongs to or what it does. Each listener should get a descriptive name that says which screen and control it serves, with behaviour unchanged.

Right now BrandSelectionFragment sets three handlers. BrandClickListener3 goes on the category ListView, SaveClickListener2 on primaryButton and SearchButtonListener2 on the searchBrandsActivityButton. A comment in the restore path also names BrandClickListener3, because it explains why selectedCategoryIndex is saved before performItemClick rewrites it. None of these names says what the class does. The numeric suffixes only tell apart classes that share a generic name, such as this screen's category listener and a badge listener in BrandAdapter. That makes it easy to confuse them. I'll rename each to include its screen and role: BrandSelectionCategoryClickListener, BrandSelectionSaveClickListener and BrandSelectionSearchButtonListener. Each class moves to a file matching its new name.

This is a pure rename. Constructors, the fragment field and method bodies stay as they are. The comment in the restore block must name the new category listener, or it will point at a class that no longer exists. The same cleanup fits the numbered listeners used in BrandListFragment, BrandAdapter, ItemViewHolder, EmailFragment and BrandGridFragment, so I'll rename those too. I still need to search the project for leftover references to every old name, including reflection or manifest entries, though listeners are unlikely to appear there. No new test is needed beyond a successful build and the existing behaviour. Category clicks, save and the request-102 search result should act exactly as before.